The runnable that dispatches many small jobs by kind is hard to read and trust. Several branches read static fields into locals that are never used: a tracing token, a shared random source, a tag, an event message. One comment even admits that a value "is read but does not affect the result". Null checks hide behind bare `getClass()` calls. Plain numbers stand in for a log level and a view visibility. Some `build()` results carry casts they don't need. I want the file cleaned up so every line does something, while every branch keeps exactly the behaviour it has today.

Right now `TaskRunner.run` switches on a kind and acts on `this.target`. Several branches start by copying a static into a local that nothing reads. These are `Tracing.token` in the typeface path, `AppStartTrace.P` in case 18, `Settings.RANDOM` in case 20 and `BackgroundWorker.E` in case 22. The completion path of the constraint-tracking worker also has a local `tag` that it never uses. On top of that, case 18 calls `appStartTrace.getClass()` for no visible purpose, and the emoji font loader calls `loader.c.getClass()` purely as a null guard. Anyone reading this has to ask whether each read matters, and the comment in case 20 shows someone already had to explain that it does not.

Removing the dead locals is the bulk of the work, but I want to be careful about one real effect. Reading a non-constant static field can trigger class initialization. `Settings.RANDOM`, `Tracing.token` and the others are probably not compile-time constants, so today the read may be what first initializes those classes at that moment. I believe nothing depends on that ordering, but it still needs a look. Once they go, the imports for `Settings`, `EventMessage`, `Tag`, `Tracing` and `java.util.Random` become unused and should go too. I also trim the case 20 comment so it only says the reply is always an empty map.

For the null guards, I could delete them outright or keep them. In the font path, `loader.c` is not dereferenced right away, so the guard's failure point is meaningful and I keep it. I spell it `Objects.requireNonNull`, which states the intent and needs the `java.util.Objects` import. In case 18 I drop `appStartTrace.getClass()` entirely, because a few statements later `appStartTrace.g()` is called, so a null target still fails before any subtrace is built. The other runnables changing alongside this one follow the same `Objects.requireNonNull` convention, which keeps the codebase consistent.

Two literals get their platform names. The check `loggingLevel <= 3` becomes `<= Log.DEBUG`, which is the same value and matches the existing comment about DEBUG (3). The call `h0_2.b(4, list)` in case 3 becomes `View.INVISIBLE`, which is also 4 and needs the `android.view.View` import. The values don't change, so behaviour cannot shift. In case 18 the `(TraceRecord)` casts on `uiBuilder.build()`, `drawBuilder.build()` and `interactiveBuilder.build()` can go, provided `build()` is typed to return `TraceRecord`. That is probably the case for this builder, and the compiler will confirm it. If `subtraces` is a raw or differently typed list, the compiler will flag that as well.

Edge cases are few because this is meant to be a pure refactor. The trace sections in the font path must stay balanced. I am not touching the `beginSection`/`finally` structure, only removing the unused token above it. The order of subtraces stays the same: `_astui` first, then `_astfd` and `_asti` only when `appStartTrace.D` is non-null, and the `copyOnWrite` before builder mutation is untouched.

Tests should pin down that nothing observable moved. Case 20 should still reply with an empty map. Case 3 should still make the transitioning views invisible. The delegated-worker failure should log its stack trace only at DEBUG or lower, and should still set the same retry or failure result. Case 18 should produce the `_as` record with the same subtrace names and durations, with and without `D` set. Case 22 should still release the engine at most once.